On the master tab, several category icons open a master list that doesn't match their title. The list's title is correct, but the masters shown belong to another category. The same category chosen from a home-screen tile gives the right masters. So a user who browses by category from the master tab sees the wrong experts. Every master-tab icon should open its list with the same category as the home tile of the same name. A test should check all ten categories, not just one, so this mismatch can't come back unnoticed.

In `TenViewFragment.onClick`, each master-tab icon calls `MasterlistActivity.launch` with a title from `title[]`, a hand-written category number, and a trailing 2. The comment there says the numbers don't follow the title index. That is expected, but for `iv_bazi`, `iv_fengshui`, `iv_gongsi`, `iv_mianxiang`, `iv_xuanshi` and `iv_zhanbu` they are simply wrong. `iv_zhanbu`, for example, passes 2 for `title[9]`, while the home tile with that title uses a different number. The title, and so the list's heading, comes out right, so nothing looks broken until you see which masters are loaded. I will renumber those six cases. I will also fix the comment, which currently says `title[9]` pairs with 2.

The existing test, `aCategoryOfTheMasterTabListsTheMastersOfThatCategory`, only clicks `iv_fengshui`. It then checks the heading and which seeded masters show up. That covers one icon, and only indirectly. It doesn't say which number is right. I don't want to hard-code the expected numbers in the test either, because then the test just restates whatever the fragment says. The home tiles, `rel_21` through `rel_210`, are the reference users already get right. So the test should treat them as the source of truth.

The test will click each of the ten home tiles and read the started `MasterlistActivity` intent. It records the title from the `MASTERID` extra and the category from the `"id"` extra in a map keyed by title. Then it does the same for the master-tab icons and asserts the two maps are equal. Keying by title matters because the home grid and the tab's pages don't list the categories in the same order. Comparing by position would be wrong. I'll also assert the home map has 10 entries. Otherwise two tiles that share a title would quietly collapse and hide a category.

The tab's icons sit in the `ViewPager` `rv_findmaster_gridview` across three pages. Page 0 has `iv_hunlian`, `iv_shiye`, `iv_qiming` and `iv_mingyun`. Page 1 has `iv_bazi`, `iv_fengshui`, `iv_gongsi` and `iv_mianxiang`. Page 2 has `iv_xuanshi` and `iv_zhanbu`. Icons on pages that aren't current may not be laid out or clickable. So the test will call `setCurrentItem` for pages 1 and 2 and idle briefly before clicking. Each click's intent is taken through `opened(...)`, which probably consumes the next started activity. That way the clicks don't read each other's intents.

After the mapping check, the test keeps the end-to-end part for `iv_fengshui`. It checks the intent carries the title "感情", builds the `MasterlistActivity` from the last intent, and waits for 明心居士. It also checks the heading and confirms 清风道长 and 玄机子 are absent. That confirms the corrected number really filters the backend's masters, not just that it matches a tile. I'll rename the test to say both entry points open only that category's masters. The imports for `ViewPager`, `HashMap` and `Map` go with it.